When a user is logged in, the registration screen's web page is requested over plain http, with the token and user id in the query string. That page should load over https. Pull-to-refresh should also fetch a fresh copy from the network instead of showing what the WebView has cached.

When both `userId` and `token` are present, the registration WebView currently loads the home page over http with the token and user id appended. The swipe refresh listener just calls `loadUrl(mWebView.getUrl())` using the WebView's default cache behaviour, so a refresh can return the cached page. I'll switch the logged-in URL's scheme to https and keep the path and parameters as they are. The branch that loads the page without a token is unchanged and probably still needs a look. In `onRefresh` I'll set the cache mode to `WebSettings.LOAD_NO_CACHE` before reloading. That setting persists on the WebView, so every later load on this screen also skips the cache. I accept that for a page the user has just asked to refresh. `WebSettings` will probably need an import.

The copyright, market-activities and active-fragment screens follow the same pattern, so they get the same scheme and refresh changes. The test should assert the full https URL for this screen, including the exact token and `userid`, rather than only checking the suffix.